When the book service answers a request with a failure, the app shows the whole raw JSON answer in a toast, e.g. text containing "result":"FAILED". Users should see only the service's own error message (such as "no book"). Tests should pin this down, and should also check the toast shown when the network is down.

Today, when a request fails, HttpBaseRequestTask puts the raw result string into a ModelHttpFailed. If the request is not a background one, it also passes that same string to MethodsUtil.showToast. The user therefore sees the entire JSON body. The existing test in RequestTest accepts this. It reads errorMessage via ReflectionHelpers, checks that it contains "\"result\":\"FAILED\"", and asserts that the toast equals it. I'll change only the toast. It will show jsonObject.optString("errorMessage", result), which falls back to the full string if the field is missing. The ModelHttpFailed still carries the raw answer, so listeners see no change.

For the test, the book-99999 case now asserts that the latest toast is exactly "no book", the message the test service returns. The reflection import and the field read are no longer needed. In the network-failure test I'll add an assertion that the toast reads "网络错误". This probably comes from a different code path, since no service answer exists there. It confirms that path is untouched while ActivityNetworkException still starts.